The main screen's list section expects a named composable that renders a list of agent entries. Each entry should sit on its own line, the chosen entry should be bold, and the whole block should be tappable only while it is enabled. No such composable exists yet, so that caller has nothing to call.

This file ends with helpers like privilegeItemRow. ListSectionLambda in feature/main is probably meant to call a composable here by name, and that composable is missing. The sibling files get the same kind of by-name entry points, such as TabBar, ThemedContent, FuliIndicator and FuliOverlay.MoreConfigItem. The caller hands over a plain list of unknown element type, a selected index, an enabled flag and a single click callback. So I take List<*> and render each item through toString() instead of requiring a typed model.

A single clickable Column keeps one onClick and lets `enabled` gate the taps. I don't want per-row callbacks, because the caller supplies none. Edge cases: a selected index outside the list simply bolds nothing, and an empty list draws an empty column. The call site in feature/main still needs a look to confirm the argument order. A test should check that only the row at `selected` is bold and that a tap fires onClick only while enabled is true.